The content selection screen's public fields `viewModel35` and `binding40` have meaningless numbered names. They are read from the adapter, listeners and tests, which makes that code hard to follow. They should get descriptive names, and the screen's behaviour should stay exactly as it is.

ContentSelectionActivity exposes its view model and its ExpandableListBinding as public fields named viewModel35 and binding40. Several collaborators reach into the activity through these fields. In this adapter, the child row click handler casts clickListener to ChildClickHandler, calls selectItem on the view model, and enables confirmButton when getSelectedItem is non-null. The confirm listener, the search key listener, the text watcher and two Robolectric-style tests use them too. The numeric suffixes say nothing about what the fields hold, so I am renaming them to contentViewModel and listBinding.

This is a pure rename. I am not tidying the long cast chain in the click handler or narrowing field visibility, because the tests read these fields directly and a wider refactor would mix concerns. Every reference has to change together, including the comment in onCreate that names the binding field. Otherwise compilation breaks for any code reference left with an old name. The existing picker tests should keep passing unchanged apart from the new names. They cover item counts, search filtering, tapping a child, and confirmButton returning SELECTED_ITEM.